PlayingCardLuckSource does not fit the current luck-source contract. It casts the incoming LuckCalculator to a concrete DAO to draw a card, so any other calculator implementation fails with a ClassCastException on a cache miss. Its title also depends on MainActivity and an activity helper, which ties a data-level source to the UI. It should draw through the plain calculator and take its title from an ordinary Context. Text formatting and game lookups should follow the same pattern as the other sources. The cached-entry lookup, the draw basis and the produced item should stay as they are.

Today findOrComputeCardEntry first looks through fetchFilteredItems for a stored item whose name matches, ignoring case. If none matches, it builds a basis from name.hashCode() plus PlayingCardGame.maxBetLimit. It then calls CompatUtils.compatCollectSuspending with ctx cast to LuckDao, and reads the result's date as the timestamp. execute wraps the entry in a DictionaryBelmeTor using named arguments. getTitle takes a MainActivity and defers to ActivityHelper.titleFor, while getSummary returns PlayingCardGame.describe(ctx). The file also pulls in textformat.TextJoiner for describeResult and join.

The core problem is the cast. The method's parameter type promises that any LuckCalculator works, but only a LuckDao does, and the failure shows up only when the cache misses. The MainActivity-typed getTitle is the second problem: a source that already receives a Context everywhere else shouldn't need an activity just to produce a label. The sibling sources (NamedLuckSource, TarotLuckReader, AzLuckProvider) are being moved to the same shape at the same time, so this file should match them.

For the draw I'll call LuckCalculator.pickNumber with ctx directly, keeping the same basis, cardImages and getDefaultIntRange(), instead of keeping a compat shim that casts internally. The timestamp still comes from the draw, so the existing comment remains true. I'll read it from the result's time field and need to confirm that field carries the same instant the old date did. For getTitle I'll return getSummary(context) instead of reaching back into an activity helper, so the title and summary can't drift apart. getSummary itself becomes PlayingCardGame.INSTANCE.getTitle(ctx), and execute uses the same call for the category. TextJoiner becomes an alias of text.Strings, and describeResult becomes describe.

I'll make the DictionaryBelmeTor and fetchFilteredItems arguments positional. The sibling files used different parameter names for the same calls (includeAll versus shuffled, category versus providerLabel), so the names probably don't match the real signatures. The catch is that order now carries the meaning. I need to check that the constructor takes title, base title, cache flag, timestamp, rating and icon in that order, and that the false passed to fetchFilteredItems lands on the intended flag. The case quirk stays untouched: lookup ignores case while the hash does not, so "Ace" and "ace" can draw differently on a miss. getSummary now goes through INSTANCE while maxBetLimit and cardImages are still read directly from PlayingCardGame, and whether both forms resolve needs a look.

The interface's getTitle signature changes, so every implementer and every caller that passed a MainActivity has to move to a Context. Any remaining users of CompatUtils and the LuckDao cast also need checking. A test should cover four things. A calculator that isn't a LuckDao must produce an item on a cache miss without throwing. A stored entry whose name differs only in case must be returned unchanged. getTitle and getSummary must return the same string for a given context. And the DictionaryBelmeTor fields from execute must hold the card name, the cache flag and the entry's date, rating and icon in the right slots.